The hospital list code is hard to read. In showList and in the hospital adapter's constructor, the incoming array parameter is called allPois, the same name as the field. So a line like "allPois = sortByDistance(allPois)" looks like it updates the field when it only reassigns the parameter. The code also carries a cast the map type already makes unneeded, a cryptic local named rr, and several throwaway locals. Please tidy this so each name means one thing and the code says plainly what it does, with no change in behaviour. The same cleanup applies to the sibling POI list classes.

In HospitalPoiList.showList, the parameter named allPois hides the field of the same name. The method sets listType to 3 and stores showBadgeBranding before anything builds the adapter, because the adapter constructor reads both. It then runs "allPois = sortByDistance(allPois)" and passes the result to createAdapter. That assignment only rebinds the parameter. The field gets its value a moment later, inside createAdapter, which sets allPois and visiblePois to the array it receives. The end result is correct, but a reader can easily believe the sort line writes the field. HospitalAdapter's constructor has the same problem: its allPois parameter is only passed on to super.

The fix is to rename both parameters to items. Then the field is assigned in one place only, in createAdapter, and the sort line plainly acts on a local value. I considered the other route the code suggests: keep the name and write this.allPois where the field is meant, as MuseumPoiList already does. I rejected it because showList has no reason to touch the field directly. createAdapter already records what it is handed, so a distinct parameter name is enough. I also fold the temporary adapter variables in createAdapter and showList into direct return and call expressions. Nothing else uses those variables.

In the adapter constructor, app.getBrandedSections() is already declared as a HashMap<Integer, BrandedSection>, so the explicit (BrandedSection) cast adds nothing and I drop it. The listType int is still auto-boxed for the lookup, as before. I rename rr to section, which is what it holds. The conditions stay exactly as they are: badges load only when showBadgeBranding is set and the section is non-null. Each side loads only when its asset exists with both a url and a jsonField. Otherwise leftBadge, rightBadge and their text fields stay null, and bindBadges gets nulls. The repeated assets.get calls are left in place. Pulling each asset into a local would be a bigger change than this pass needs.

In the bind code, the final TextView locals (addressTxt, nameLabelTxt, clinicsLabelTxt) each exist only to call setText once inside a null check on the holder field. Calling holder.addressLabel.setText, holder.nameLabel.setText and holder.clinicsLabel.setText directly reads the same and behaves the same. I leave the else branch for clinicsLabel as it is, including its setVisibility call without a null check. Tightening that would be a behaviour change, not a cleanup.

The sibling lists have the same habits, so I apply the same pass there. MuseumPoiList.showList gets its parameter renamed from allPois to items, and its adapter temporary is inlined. Its sort submenu variable gets a clearer name. The bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. BankPoiHandler drops its redundant cast and its Bitmap and String temporaries, and its constructor parameters get clearer names. DoctorPoiList drops its cast and renames the single-letter p to poi. Other POI list classes probably share these patterns and still need a look.

Since nothing should change in behaviour, a test should pin down these points. After showList, the adapter's backing array, allPois and visiblePois are all the distance-sorted input. listType is 3 by the time the adapter constructor runs. With badge branding on and a section whose left asset lacks a jsonField, leftBadge and leftBadgeText stay null while a complete right asset still loads. With branding off, all four badge fields are null. Bound rows still show the same address, name and clinics text.